The message service has fallen out of step with the helper classes it depends on. The conversation and contact DAOs, the club list cache, the preferences helper, the text formatter, the logout helper and the listener interfaces now expose different method names and signatures. The service therefore no longer builds, and every incoming chat and system message goes through it. It should compile and behave as before against the current helper APIs. Its core message-handling routines should also be callable from other code in the same package, so tests and collaborating handlers can drive them directly.

The service is the central receiver for chat, system and offline messages. For each message type it works out a summary string, creates or updates local conversations, stores clubs and contacts, writes invite preferences, logs out on a remote-login notice, and tells listeners through the ItemRegistry. All of that goes through static helpers whose names have moved. The formatter used for type 10 summaries, ConversationDao's save, LocalClubDao's delete, ContactDao's save, ClubListCache's refresh, AppHelper's logout, the generic PrefsUtils put, and the onConversationAdded and onInvite callbacks all have replacements. Other callers such as ChatActivity, ClubInfoHandler and GroupCreateHandler are being moved to insertConversation and findConversation in the same pass. The service has to follow.

Most of the replacements map one to one. TextFormatUtil.formatDisplayText takes the raw body text. The scope 2 or 3 nick_name prefix, applied when the sender is not the login user, stays as it is. Conversations built in the service become ConversationDao.insertConversation calls. Club removal on a kick uses LocalClubDao.deleteClub. Contacts saved after a friend acceptance or a club join use saveContact. The club cache is invalidated rather than refreshed after a role change on join. The remote-login branch of handleSystemMessage2 calls AppHelper.logoutToLogin, still only when sendNotificationBar is true and only after the token has been cleared.

Two replacements need care. PrefsUtils no longer has an untyped put, so each invite write has to use the typed setter that matches its value. The received flag is a boolean, the interest id a long, the name a string and the operate type an int. I should check that whatever reads these keys uses the matching typed getters, or a type mismatch will appear at read time. Also, the club listener interface now offers onDraftChanged(conversation, String) where the service used to call onConversationAdded with an empty string. The signature fits, but I still need to look at whether the listener implementations refresh the conversation list on that callback, because a newly inserted club or friend conversation has to show up.

The move from save to insertConversation also needs a check at each call site. If save behaved as an upsert, inserting a conversation that already exists could fail or leave a duplicate. The club and friend branches guard the insert on a missing local conversation, and the club rename path calls updateName otherwise. The conversation written near line 383, though, needs a look to confirm nothing already exists at that point.

I am also dropping private from showNotification, updateConversationUnread, handleOfflineMessages, handleSystemMessage2, sendReadFlag and handleChatMessage2, leaving them package-private. This lets same-package tests and handlers call them directly. Making them public would widen the service's surface for no benefit. Keeping them private would force tests to go through the socket path. Their behaviour does not change: handleOfflineMessages still sends read flags for the whole batch before it parses any entry, and a JSONException in handleSystemMessage2 still only logs.

Tests should feed handleSystemMessage2 crafted JSON and check several things. The remote-login case should log out only when sendNotificationBar is true. The invite case should store the typed id, name and operate type under keys suffixed with the login uid and call the invite listener with the name and id. The kick case should delete the local club only when the dialog role matches the receiving role. A type 10 group message from another user should get the nickname prefix. For handleOfflineMessages, a test should confirm the read flags go out before any message is stored.